Captions set above or below a barcode ignore line breaks. If a caption's text contains a newline, such as "FIRST LINE\nSECOND LINE", it does not start a new line at that point. The text only wraps where it runs out of width, and the newline itself takes part in the layout as an ordinary character. Users need multi-line captions to break exactly where they put the newline, while captions without one still render on a single line. The caption above must also stay clear of the bars.

In TextEngine, breakLines feeds the whole string to a LineBreakMeasurer and calls nextLayout with only the maximum width. LineBreakMeasurer breaks at word boundaries to fit the width. It has no idea that '\n' should end a line, so the separator lands inside a layout as a character. I want each layout to stop at the next separator by passing that position as the limit to nextLayout. When the measurer already sits on a separator, I step it past with setPosition. I use a fixed '\n' rather than the platform line separator, so a caption typed with "\n" behaves the same on every system. The SystemInfo constants also need a look so that the platform checks still read os.name directly.

Once the separators are left out of the layouts, the character counts no longer line up with the string. getLines slices substrings by advancing a start index by each layout's character count, so it has to skip separators before each slice. The routine that builds per-character rectangles also walks an index through the text. It must skip separators too, and give each one an empty RectangleF at the line's origin so the result array stays the length of the text. A small helper that skips a run of separators serves both places. Consecutive, leading or trailing separators are simply skipped, so blank lines collapse rather than adding empty rows.

The test renders CODE128 to PNG with a two-line caption above and a plain caption below. It finds the bar rows by comparing pixel rows with the middle one, then counts bands of rows that contain dark pixels. Two bands should sit above the bars. The row just above the bars should be blank, so the caption is not drawn over them. Below the bars there should be exactly two bands: the codetext and the one-line caption.